The dev settings screen's view model is built directly when the plugin's destinations are registered, so nothing owns it. When the host activity finishes, the view model is never cleared and its work can outlive the screen. It should go away with its host.

Right now `createRegistry` builds `CoreDevSettingsViewModel` with a plain constructor call, passing two dependencies from the global Koin context. Every composition of the settings screen shares that one instance, which is what I want. But no `ViewModelStore` holds it, so `onCleared` never runs. Whatever it starts in its scope probably keeps running after the host activity is destroyed, and it can leak into later tests.

My fix is to get the instance through `ViewModelProvider`, with the `PluginHostActivity` as the owner and a small `viewModelFactory` initializer that still pulls both dependencies from Koin. That way the activity's store clears it when the host finishes. Across a configuration change the same instance probably comes back even if `createRegistry` runs again.

I prefer this to clearing the view model by hand from some host callback, because the activity already manages its lifetime. The registry still hands one shared instance to `DevSettingSelectionScreen`. A test should check that destroying the host clears the view model. The route tests' teardown probably also needs to shut down the tracker the screen sets up.